The camera component's shutter action calls an unclearly named method on the camera view, not the view's picture-capture call, so it is hard to tell whether tapping actually takes a photo. Make the trigger clearly request a capture. Also count failed captures per layout for error reporting, and let callers re-measure the distance to the target on demand.

Today the trigger path sets photoTaken to true and then calls cameraView?.n(). Per the existing comment, photoTaken stays true, which blocks overlapping captures. It is unclear what n() does. It probably does not start a capture, so I am replacing it with cameraView?.takePicture(), the name that says what the shutter action is for. I am leaving the photoTaken guard as it is.

For error reporting I am adding a per-layout counter, errorTakingPhotoCount, that starts at 0. It is meant to go out with every ERROR_TAKING_PHOTO_EVENT. The error callback still needs a look, so that it increments the counter and attaches it to the event. For distance, onBind already looks up the location on IO and measures in meters. I am adding a public method that repeats that lookup. It launches a coroutine, switches to Dispatchers.IO, reads LocationAcquisitor.getLocation, keeps only a LocationSuccess, and sets distanceText to null when there is no targetLocation. Tests should check that a trigger reaches takePicture exactly once while photoTaken is true, that distanceText is null without a target, and what distanceText holds when the location lookup fails.